Callers cannot start BioCatch behavioural monitoring for a session in one call and find out whether it started. When the FI has BioCatch switched off, nobody is told. A single entry point is needed that reports success with the session id, or failure.

Today BioCatchManager offers initialize, startMonitoring and isMonitoring. A caller has to read the BioCatch configuration, make up a session id and call both itself, and nothing reports back. There is also no check against Utils.isBioCatchEnabled, so a screen could start monitoring for an FI that has it off. I'll add a static init(context, listener) that uses BioCatchCommand.Listener. If the feature is off, it reports onFailure with an ErrorResponse saying BioCatch is off. If it is on, it loads BioCatchConfiguration through ConfigLoader, generates a random UUID session id, calls initialize with wupURL, vendorId, the application context and that id, starts monitoring, and reports onSuccess with a BioCatchResponseModel that carries the id.

A listener fits the callback style the other commands use, better than a return value. Some cases still need a look. A null configuration would throw. initialize and startMonitoring give no failure signal that I can forward, so the success path is reported unconditionally. Tests should pin down three things: the disabled path calls onFailure and does not start monitoring; the enabled path leaves isMonitoring true; and the session id passed to initialize is the same one returned to the listener.